Request calls across the doctor app pass bare numeric operation codes, for example 122 for the hospital list, 139 for certification status and 100 for login, straight into the DAO methods. Those numbers say nothing about what they mean, and they are easy to mistype or duplicate. Every call site should identify its request by a readable, shared name, and behaviour must not change.

In HospitalActivity, the page load builds an entity with token, areaId and page, then calls dao.hospitalList(122, ...). The 122 is an operation code, probably echoed back so responses can be told apart. Other screens do the same with their own numbers: 139 for auditStatus in several places, 137, 112, 131, 124, 100, 141 and 117. Because the same meaning is retyped as a literal at each site, nothing ties the sites together, and a wrong digit would compile without complaint.

I'll use named constants on an OperateCode class in the http package and import it wherever a literal is used today. Here that means OperateCode.GET_HOSPITAL_LIST. Defining a local constant in each activity would only move the duplication somewhere else. Each constant must keep exactly the value of the literal it replaces, so 122 stays 122. Otherwise request routing changes without anyone noticing. The other call sites get the same edit. A test should check each constant against its old literal, for example GET_CERTIFY_INFO equals 139.